Several classes, including the image-load listener that resizes message images, call Objects.toString on values and discard the result. These calls do nothing yet clutter the code and puzzle readers. They should go, along with imports left unused, and behaviour must stay exactly the same.

In MsgImageLoadListener.onResourceReady, the method first calls Objects.toString on resource, model, target and dataSource and throws each result away. Only then does it check whether resource is a BitmapDrawable and resize builder.mIvImage through its LinearLayout params. Objects.toString does not throw on null, so these calls cannot fail and never change control flow. With no side effects, deleting them leaves the method behaving as before. Once they are gone nothing else in the file uses java.util.Objects, so that import goes too.

The same dead pattern shows up across the codebase: AudioRecordListener, RechargeGridLayoutManager, the picker handlers and others. I'm cleaning them together. In each file I only drop the import if nothing else still needs it. TeamIconPicker still calls Objects.requireNonNull, so its import must stay. Its unused index local goes as well. A test would only need to confirm that image resizing on BitmapDrawable resources works unchanged.